Two gameplay problems need fixing. Powerups can appear beyond the arena walls, where nobody can reach them. After a match ends and the game returns to the start menu, pressing space does not give the keyboard player a working fatty, because the old inputs still point at the previous match's fatties. Powerups should always spawn inside the walls, and players should be able to rejoin cleanly after every reset.

The spawn spread in `spawnToEmptyLocation` is set to twice the half-dimension on each axis, as its own comment says. So a location can land up to twice as far out as the walls, which sit at `halfWorldDimensions`. The fix is to use the half-dimension itself as the spread. I'll pin this with a test that adds 30 powerups through `powerupManager.addPowerup()` and checks every local translation satisfies `|x| < halfWorldDimensions.getA()` and `|y| < getB()`. It iterates over a copy of `powerups` so it can `remove` each one and leave the match clean for later tests. The message reports the offending coordinates.

Rejoining fails for a different reason. After `initGame()` on reset, the inputters still drive the previous fatties. Clearing `inputs` and calling `setupInput()` again makes every player join afresh. `setupInput` currently replaces the list outright, which would drop inputters whenever it is re-run, for example on the joystick re-poll path. Instead it should copy the existing list into a new one: callers iterating the old list are not disturbed, and the inputters survive. Other tests should confirm the keyboard player keeps its input after a re-poll and that a pad rebind keeps its fatty. In this test, after the reset assertions (no fatties, no inputs), pressing space should create one input whose `getFatty()` is `fatties().get(0)`.